The injectors for AddCardManualFragment (and for IntroFragment, TermsFragment and SetupStepsFragment) write the second view model factory into a `viewModelFactory2` field. The base view's own `viewModelFactory` field is never filled. Each fragment's base view should receive its factory from the injector, the same way the subclass fields do.

Right now the injector fills `fragment.viewModelFactory` from `component.viewModelFactoryProvider.get()`. It then calls that provider again and assigns the result to `fragment.viewModelFactory2`. The comment treats these as two fields on the fragment. What the second assignment is really meant to fill is the `viewModelFactory` declared on `UnverifiedCardBaseView`. The subclass field with the same name hides it, so it needs its own slot. To reach it, I cast the fragment to `UnverifiedCardBaseView` and assign `viewModelFactory` through the cast. Field access in Java is resolved by the static type, so that hits the base declaration rather than the subclass one. This also means importing `UnverifiedCardBaseView`.

The same edit belongs in every injector that does this. That covers the IntroFragment injectors, TermsMembersInjector, SetupStepsInjector2 and AddCardManualInjector. AddCardManualInjector names its first field `baseViewModelFactory`, not `viewModelFactory`. Whether `viewModelFactory2` still exists, or is still read anywhere, needs a look, and so does the now-stale comment. The two `get()` calls stay separate, so whether they share an instance still depends on the binding. A test should inject a fragment and check that the base view's `viewModelFactory` is non-null.